The pay screen's code has accumulated small lint warnings, and the same cleanup is needed across the other activities, adapters and the helper class. Stray double semicolons follow the book icon setters. The pay button is looked up again inside its own click handler, even though the activity already holds a reference to it. The WeChat pay-support check compares against a bare, unexplained number. The goal is to clear these warnings and make the code easier to read, with no change to what users see or to how payment behaves.

The icon setup in onCreate has two redundant semicolons, one after setImageResource and one after setImageBitmap. Dropping them is harmless. In the pay button's click handler I call findViewById(R.id.appay_btn) into a local final Button, disable it, start the AsynNetUtils.get request, and re-enable it after that call returns. The activity already has appayBtn. I probably bound it to that same view earlier, so the second lookup only adds noise. I'll switch both setEnabled calls to appayBtn. Before I do, I need to confirm that it points to R.id.appay_btn and is assigned before the listener can fire. Otherwise I would be swapping one view for another, or leaving a null in its place. The place where the button is re-enabled stays where it is. Whether that timing is right is a separate question, and I'll look at it outside this cleanup.

The check-pay-support handler compares api.getWXAppSupportAPI() against the literal 570425345. No reader can tell what that number means. The opensdk ships a Build class whose PAY_SUPPORTED_SDK_INT names the minimum level for pay. Using it and importing com.tencent.mm.opensdk.constants.Build makes the intent clear. I prefer this to adding my own named constant in the activity, because the SDK owns the threshold. I need to check that the SDK's value equals the current literal for the version we build against. If it doesn't, the toast's true or false could change for some users.

The same kind of tidying goes into the other files: `== true` and `!= false` comparisons, unused imports and locals, trailing `return;` statements, and an instance used to reach a static member. A test should confirm that the support toast gives the same result for the same installed API level, and that the pay button still disables and re-enables as it does now.